When the accept-invite screen fails to load its invite, nothing handles the failure. The error callback that AcceptInviteViewModel registers for that load still throws UnsupportedOperationException when it is invoked. Instead, the error should reach the screen: the state's errorText should carry a readable message for the failure, and the rest of the screen state should stay as it was.

CallbackLambda is a one-argument function picked by kind. Today only kind 10 is implemented, the OptionSelection id match. Every other kind, including kind 9, falls through to the UnsupportedOperationException. The class comment says kind 9 is AcceptInviteViewModel's error handler and that it was left unwritten because its body couldn't be told from its one caller. Now the invite loading coroutine it guards, ActionBlock kind 6, is written, and so is InviteRepository.getInviteInfo. That settles what the handler must do: it is the mirror of the success path, which sets inviteInfo and clears any earlier error.

I'm writing kind 9 the same way ActionBlock updates uiState. It uses a getValue and compareAndSet loop on the view model's MutableStateFlow. The new AcceptInviteUiState keeps inviteInfo, isTeacherInvite, schoolName and schoolUrl from the old state, and errorText becomes ErrorMapper.map of the Throwable argument. The handler returns Unit. Calling the constructor directly instead of the copy helper with a mask keeps the one changed field obvious. I'll also update the class comment.

A test should give a view model a state with inviteInfo set and call kind 9 with an exception. It should check that only errorText changes, to the mapped text. It should also check that kind 10 still behaves the same and that unknown kinds still throw.